In the word stock list adapter, the array that holds the split parts of each entry is named as if it held an English and an Arabic word. In fact it holds the shown word, two possible meanings, and the key used for the inventory and shortage lookups. The misleading name makes the row-binding code hard to follow and easy to get wrong. It should be renamed to describe what it actually holds, with no change in behaviour.

Each entry string is split on labels.get(57) into an array called word_en_ar. Element 0 is the displayed word. Element 1 or element 2 is the meaning, and which one depends on whether language equals labels.get(49). Element 1 is also the key checked in both the inventory and shortage maps, and it is used as the key in every language, even when element 2 is the meaning on screen. The name suggests a simple English/Arabic pair, which hides the fact that index 1 does double duty as a lookup key. The comments already explain this layout, but the variable name works against them.

I'm renaming the array to the neutral name fields, which matches the comments' wording, and updating every use in this method: the word, the meaning choice, and both containsKey checks. I'm keeping it a rename only. No indices change, the split separator stays the same, and the VISIBLE/INVISIBLE logic stays the same, so an entry with fewer than three fields behaves exactly as before. The name is local, so nothing outside this method should need to change. A test would only need to confirm that rows still show the same word, meaning and icon visibility for both languages.